The adapters load cover images through Glide using unclear single-letter calls (`e_2.b(context).a(...)`) and odd imports. They should use Glide's ordinary named API, with the same placeholder and error drawables, so the code builds against the standard library and can be maintained.

In JuheRecyclerAdapter the bind step loads `video.getImage()` into `ivImage` through a chain whose names are unclear: `e_2.b(context)`, then `.a(url)`, `.a(R.drawable.ic_placeholder)`, `.b(R.drawable.ic_no_movecover)` and `.a(ivImage)`. The overloaded `a` stands for three different things, which makes the chain hard to read. Mapped by position, it is `Glide.with(context).load(...).placeholder(...).error(...).into(ivImage)`. I change the import to `com.bumptech.glide.Glide` and rewrite the chain that way. The drawables and their order stay as they are, so the displayed behaviour does not change.

The sibling adapters need the same fix. JuheMediaRecyclerAdapter is the harder case: it builds a `GlideUrl` with a `LazyHeaders.Builder` that adds the "Referer" header, and it calls `notifyItemChanged`. I could leave the odd names behind a local helper, but that keeps the unclear API alive. Remaining `e_2` uses elsewhere in the project still need a look. A test should confirm that the placeholder shows while loading and the no-cover image shows on failure.